The device-specific intent code, starting with HuaweiDevice, compares Build.VERSION.SDK_INT against bare API numbers such as 29. Readers have to translate these numbers in their heads, and lint may flag them. The checks should state which Android release they mean while keeping the same cutoffs.

In HuaweiDevice, both getAutoStartIntent and getBatteryOptimizationIntent only try the systemmanager components (the startup-manager list activity and ProtectActivity) when SDK_INT <= 29. Above that they skip straight past. The literal 29 works, but it hides which release it means, and the comment has to spell it out as "API 29". The fix is to compare against Build.VERSION_CODES.Q, which has the value 29, so the behaviour at the boundary stays identical: API 29 still goes down the direct-component path and 30 does not. I am not moving the cutoff into a shared constant, because each vendor class owns its own rule.

The same literal-to-constant swap belongs in HonorDevice's two <= 29 checks and in XiaomiDevice's >= 33 check, which becomes TIRAMISU. Other vendor classes probably have similar literals and still need a look. A test should confirm that SDK 29 returns the component intent and SDK 30 does not.